When the output file exists but is unreadable or still being written, the metadata check that decides whether the video composition has finished can throw. The retriever is then never released and the native resources leak. It should always be released, even on failure.

Right now, once FileUtils.isFileExist(mOutputPath) is true, a MediaMetadataRetriever is created. Then setDataSource, two extractMetadata calls for width and height, and release run in a straight line. setDataSource can throw when the file is incomplete or corrupt. A half-written file is quite likely here, since the code is polling for completion and only treats the output as done when width and height are non-empty. If it throws, release is skipped. That leaks the retriever's native resources on every failed check, and a polling loop probably makes the leak grow.

I'll put the data-source call and both extractions in a try and release in a finally. I'll declare width and height as String? vals before the try so the later TextUtils.isEmpty check can still read them. I'm not catching the exception here, because swallowing it would change how failures reach callers. Whether something above handles it still needs a look. A test should make setDataSource throw and check that release is still called and the exception still propagates.